When a product search in the warehouse transfer screen gets a response where a later product entry is missing a field, the product list ends up half-filled: the old results are gone and only the entries parsed before the bad one remain. The list should change only when the whole response parses. If it fails, the previous results should stay on screen. The list is also being modified from the background thread while the UI may be reading it, and that should stop.

Right now `ObtenerWebService.doInBackground` clears `FragmentProducto.listaproducto` as soon as it has the "Producto" array. It then appends one `datosdelproducto` per element. If `getString` throws on, say, a missing "IEPS" partway through, the shared list is left holding a partial set. `onPostExecute` then re-sets `FragmentProducto.adapter` on `list_prod`, which redraws that partial list. There is a second problem. That list backs the adapter, and it is mutated off the main thread, which is probably risky if the list view redraws during the fetch.

My fix is to parse into a field on the task, `resultado`, that starts as a fresh `ArrayList` when the array is read. Only in `onPostExecute`, which runs on the main thread, do I clear `listaproducto` and copy the results in, and only when `resultado` is non-null. I considered building a new list and reassigning `listaproducto`, but the adapter probably holds a reference to the existing list instance. Replacing its contents in place keeps that link intact. The result should still replace the old list rather than add to it.

Edge cases. If the parse fails midway, `resultado` is non-null but partial. I still need to check how the catch path behaves, and whether `resultado` should be nulled there so the old list survives. If the request fails before the array is read, `resultado` stays null and the old list is kept. The existing comments should be reworded to match. A test should confirm that a response with a malformed later element does not leave the list partly filled.